The factory dispatcher in FactoryDefinitions1 cannot build kind 2 yet: asking for it throws an IllegalStateException saying it waits in another part. The dependency behind kind 2, the legal module, is needed at runtime, so any screen or component that resolves it crashes. Kind 2 should return a working legal module built the way its callers build it, while kinds 3 and 4 keep their current behaviour for now.

Right now the `invoke` dispatch on `index` handles kind 1 (a RecordHolder-style object built from `scope.get()` for its dao) and kind 5, but throws an IllegalStateException for 2, 3 and 4. Kind 2 is the compiled `legal.LegalModule`. Its constructor takes a `trackerManager` and an `acceptanceManager`. Callers probably build it from a TrackerManager over PrivacySettingsRepositoryImpl and an OracleLegalAcceptanceManager, so I match that, pulling the underlying dependencies from the Koin scope with `scope.get()`. I split kind 2 out of the throwing branch and leave 3 and 4 throwing with their existing message.

There is also a holder-based version that goes through LegalModuleDependencies, and that one belongs in FactoryDefinitions1OtherParts. I am not doing it here, and a comment should say so. Building the managers directly keeps this file free of that wiring. It also means each resolution creates fresh TrackerManager and acceptance-manager instances, which I still need to check is acceptable. I also need to confirm that the types `scope.get()` infers for PrivacySettingsRepositoryImpl and the two OracleLegalAcceptanceManager arguments are registered in the graph. A test should resolve kind 2 and get a non-null LegalModule, and it should check that kinds 3 and 4 still throw.